In the dotted linear progress view, a dot exactly four positions from the highlighted dot does not get its own alpha. It keeps whatever alpha the previous dot was painted with, so the fade looks uneven. Also, calling show() again while the view is already animating can make the animation run too fast. Distant dots should fade consistently, and repeated show() calls should be harmless.

setPaintAlpha picks an alpha from the distance between selectedDot and dotNumber. It has branches for distances 1, 2 and 3 (the last gives 100) and a final branch for distances greater than 4 (gives 90). Distance exactly 4 matches none of them, so paint.alpha keeps the value from the previous call, and the existing doc comment even says so. Making the last branch >= 4 closes that gap with the lowest alpha, 90. I will update the comment so it describes this behaviour instead of the gap. I prefer this to a new branch just for 4, because every dot that far out should share the floor.

show() makes the view visible and calls redrawDots(). redrawDots probably posts runnable to drive the animation. If so, calling show() twice stacks two callback chains and the animation speeds up. Calling removeCallbacks(runnable) before redrawDots keeps only one chain running. It is also harmless when nothing is pending. I should check that the hide path already removes the callbacks. Tests should check that the alpha at distance 4 is 90 whatever was painted before it, and that calling show() repeatedly leaves one pending runnable.